The Enemy class no longer fits the rest of the codebase, which has moved to one set of names. It still sets a `level` default and stores its display name in a separate `unitName` field. It also calls `updateAnimation` and reads time through `Clock`, while party units and the world use `setMoving` and `AppUtil` for the same work. The bit check named `isFlying` reads like a flight flag, but that meaning is not established. Enemy should build and behave as before under the shared names, so its state is consistent with other units.

Today Enemy's constructor sets `level = 1`. Its per-tick wander walks 2 pixels per tick while `attackDelay` counts down from 16, then calls `updateAnimation(false)` to restore the standing pose. It schedules the next attempt with `Clock.now()`, and `load` puts the first UTF string into `unitName`. Elsewhere, `GameWorld` calls `setMoving(false)` on party members and reads time via `AppUtil.now()`. `Unit.load` writes its name into `name` and gets the paused check from `AppUtil.isPaused()`. So Enemy is the one still using the older names. If its display name stays in a separate field, code that reads a unit's `name` probably sees nothing for enemies.

I keep every behaviour the same and only align the names. The default becomes `type = 1`, which keeps the same constant. Animation toggling goes through `setMoving(true/false)` at the same two points. Both time reads use `AppUtil.now()`, so the 3000 ms base delay and the comparison against `nextCheck` stay as they are. The enemy's name is read into the inherited `name`. I could add an alias for the old method, but that would leave two names for one action, so I rename outright.

The check on bit 1 of the top byte of `extraValue` (mask 0x02000000) keeps its logic. I rename it to `allowsDefeat` because "flying" is not a meaning I can back up, and every caller of `isFlying` has to be updated to the new name. I still need to confirm that `type`, `setMoving` and `AppUtil.now` exist on the hierarchy with these meanings. A test should pin the step ending in the standing pose once `attackDelay` reaches 0 or below. It should also check that `load` makes the UTF name readable through `name`, and that the predicate returns true exactly when that bit is set.